In the music controller screen, dragging the playback seek bar often does nothing. Status updates keep arriving while the finger is on the bar, and they throw away the dragged position, so on release no seek is sent. Picking a track from the grid also leaves the position/count text stale. Failures when playing an item are swallowed with no trace, and the controls popup window stays up after the activity is destroyed. The wanted result is that seeking works reliably, the count stays correct, failures get logged, and no window outlives the screen.

Right now onStatus works out a progress value from the remote's duration and current position. If that value is within 0..1000 it calls seekBar_play.setProgress. The seek bar listener keeps progess_ed as the last value the user dragged to and sends the seek only on release. Any programmatic setProgress resets progess_ed to -1. Because status updates keep coming during a drag, they almost always land before release and cancel the seek. That is the bug. I'll skip the setProgress call in onStatus while seekBar_play.isPressed(). The time text still updates, which is harmless. I'd rather do this than track a separate "dragging" flag in onStartTrackingTouch and onStopTrackingTouch, because isPressed already reflects the touch state and keeps the listener unchanged. The listener comment needs rewording so it no longer describes onStatus cancelling a drag. One edge case: the first status after release may briefly snap the bar back to the old position until the remote catches up. That is acceptable.

In the grid click handler, Audioadapter.setCurrent changes the current item, but textViewCount is not refreshed. I'll set it from Audioadapter.getPosition_Count() right after setCurrent. The empty catch there hides errors, so it should at least Log.e with TAG and the message.

In onDestroy, window_controls should be dismissed before super.onDestroy so the popup doesn't leak. I should check that window_controls is always non-null by then, or the dismiss would throw.

A test should hold the bar pressed, deliver status updates, release, and check that one seek is sent with the dragged value.